In WMTSTileLayer, some classes are written out with fully qualified names inline: IoUtils in the tile download call and ExecutionException in the catch around future.get(). The rest of the file uses imports, so these stand out and make the tile-loading code harder to read. Clean this up so the file consistently uses imports and short class names. Behaviour must not change.

In the tile-fetching callable, after the released check, the code calls downloadTile through the fully qualified com.zaltetia.android.maps.v3.g.IoUtils. Further down, where the future's result is collected, it catches java.util.concurrent.ExecutionException by its full name and sets img to null, so a failed download counts as a layer with no image. The file already imports its other classes, including several from java.util.concurrent such as ExecutorService, Executors, FutureTask and Callable. These two inline names are the only odd ones. My fix is to import IoUtils and ExecutionException and use their short names. I prefer that to a wildcard on java.util.concurrent because the file imports each class one by one.

Before I add the imports I need to check that nothing else in the file or its package is named IoUtils or ExecutionException. A clash like that could be the reason the names were written in full. If there is none, the compiled calls are the same, so nothing needs a new test. The existing tile-loading tests should still pass, and a clean compile is the real check. A few other classes, such as EzMapTileSource and MercatorProjection, probably deserve the same cleanup at the same time.